There are no tests for the stakeout screen. One is needed that opens Stakeout from the home grid with a connected receiver and checks point selection. Picking a design point should also fill in the name and code fields. Reaching a home tile while connected should be done one way, not copied into each test.

Today SurveyTest.openSurvey does the whole journey itself. It starts TestApp with HOME and waits until the receiver's connection state is ConnectionState.CONNECTED. It then pops back to FirstFragment, clicks grid item 4 through the static home import and idles. A new StakeoutTest needs the same journey but with tile 5. Copying it would let the two drift apart, so I am moving it into TestApp as a helper that takes the tile position and returns the activity. The new helper reads the connection state from SessionState.instance rather than the test's receiver(). That seems equivalent here, but I still want to confirm it.

With that helper, openSurvey shrinks to one call plus the assertion that SurveyFragment is the current destination. The unused imports of home and ConnectionState go away. The stakeout test also exposes a gap: StakeoutViewModel.applySelectedPoint never sets pointNameData and pointCodeData, so it gets the selected point's title and comment. The test should pin down that picking D1 shows its name and code.